The points activity time filters (all time, last 30 days, last 180 days, and the past years) do not share one clean contract. Their label and date bounds are exposed through getter-style functions next to a `name` property. Each option should expose its label and its start and end dates as plain read-only properties, and those values should still be recomputed on every read. This lets the filter dialog, its presenter and new year-based options read them the same way.

Right now `Last180Days` overrides `getDateName()`, `getStartDate()` and `getEndDate()` as functions, and its `name` getter delegates to `getDateName()`. The label comes from `resourceModel` each time. The window is `daysAgo(180)` through `Date()`, evaluated per call. `Last30Days` follows the same pattern. New options like `YearAgo`, and the tests, want to read `dateName`, `startDate` and `endDate` as properties. So `TimeSortOption` probably has to declare them as abstract vals, and every subclass has to follow.

I'm turning the overrides into `val`s with custom getters rather than initialized vals. An initialized val would freeze the locale-dependent string and the rolling "now" end date at first object access, and these are singleton objects. With getters, `name` now reads `dateName`. I'd test that `endDate - startDate` matches the window length, about 30 days for `Last30Days`, as the presenter test does.